The greenDAO session and DAO classes for tblTravel and tblPersonMessage carry code that nothing needs: the session keeps both DAO configs as fields only to back a clear() method, and each DAO has a config-only constructor beside the session-aware one. The goal is to trim these classes to what the app actually uses, so the persistence layer stays small and easier to read.

Right now DaoSession keeps tblTravelDaoConfig and tblPersonMessageDaoConfig as final fields. The constructor clones each config from daoConfigMap, calls initIdentityScope(type) on it, builds the two DAOs and registers them. Beyond that, the fields are used only by clear(), which calls clearIdentityScope() on both. If nothing in the app calls clear(), the fields are dead state. So I turn them into locals inside the constructor and delete clear(). The DAO fields, the registerDao calls and the getters stay as they are.

Each DAO also has a constructor that takes only DaoConfig and calls super(config). DaoSession always uses the two-argument form with this, so I drop the single-argument constructors. The risk is a hidden caller. I still need to search the project for session.clear() and for any code that builds a DAO without a session. Any such caller would either fail to compile or have to switch to the session getters. Other call sites may need the same edit. A quick test should confirm that a session still opens, that both getters return working DAOs, and that insert and query still work for both entities.